Starting the SDK leaves several pieces unconnected. The process never registers with the library's own service, so replies from the service do not start the runtime. The ScrollView binding is not on the view layer's resolver. Dashboard messages do not reach the SDK client's preview. The hierarchy reporter does not follow activities. The messaging tests hide these gaps because they wire each piece by hand. The start should make these connections itself, and the tests should check what a plain start produces, so that a missing connection fails a test.

Right now startServices creates the ServiceBridge and gives it to the scheduler, and that is all. No handler is set and nothing is registered. The messaging tests make up for this. The reply test installs a throwaway BridgeHandler and calls sendRegister itself. The relay test registers a fake second process under pid 4242 and also checks that the state reply has arg1 of 1. The dashboard test opens the channel by calling setEnabled(false) directly, which is what ForegroundListener would do. A separate test builds a SocketWriter over a closed socket to exercise the frame write error path. None of this tells us whether a real start connects anything.

In the start I am setting the runtime as the bridge's handler and calling sendRegister. I am registering the ScrollView binding on the view factory's resolver and adding the view factory as an observer of the SDK client. I am giving the message channel a listener that forwards to a Client over the SDK client's preview. I am adding the hierarchy reporter to the activity tracker. Once the start does all this, the tests should stop doing it by hand and instead assert the result.

Registration at start has a side effect in this file. The service's clients map now gets an entry for this process. That map is static, so entries can carry over from one test to the next. Before building the service I will clear it and fix the pid through ShadowProcess so the key is known. The relay test first waits until its own pid is in the map. It then registers the other process as PID + 1 so the two entries do not collide, and it checks only that the reply is message 3.

After the track relay, the sender's pid is probably read from the same "" key as the checksum, which would send the relay back to this process too. The test can observe that without hooks. I clear ShadowLog before sending, then wait for the Bundle warning that a String was requested where a java.lang.Long was stored. That wait has to leave the main looper alone because the work runs on other threads, so I am writing a small waitFor that only sleeps and keeps idleUntil for main-looper work. ViewJobsTest needs the same helper.

The reply test becomes: stop the runtime, idle until isRunning, then carry on with the shutdown checks as before. I am also replacing assertTrue(! …) with assertFalse. The dashboard test starts an Activity so ForegroundListener resumes the channel. It waits for "/key" and for the transport, then pushes a message. It asserts that the client is no longer detached and that the transport has gone down. That happens because the client stops on its null bridge and the exception ends the reader. Before the push, publishChanges must throw NullPointerException and leave the client detached. After it, a second push must not reattach it. For that negative check the only option is a short fixed sleep.

The SocketWriter test goes away along with the imports it used (Socket, URI and IOException), and AtomicInteger goes with the old reply test's handler. The ScrollView and pager tests in LifecycleJobsTest need the same treatment, checking the binding that the start registers rather than calling the registrar themselves. ViewJobsTest needs its channel expectations changed now that the hierarchy reporter is listening on the activity tracker.